The home news list only ever shows the first page: scrolling to the bottom never fetches more, even when the server reports further pages exist. Also, a failed request leaves the loading indicator spinning with no log. Users need automatic paging and a clean failure state.

Right now the RecyclerView in HomeFragment gets its adapter, item click listener, divider and empty view, but nothing watches scrolling, so getData() presumably only runs for the initial load and swipe-to-refresh. The fragment already keeps page and nextPage, so the server's paging information is available; it just isn't used. I'll attach an OnScrollListener and, in onScrolled, cast the layout manager to LinearLayoutManager (probably worth checking it really is one, since a DividerGridItem decoration is used) and load once the last visible position reaches dataList.size() - 1.

The nextPage > page guard keeps repeated scroll callbacks from firing duplicate requests: assigning page = nextPage before calling getData() means the condition fails until the response advances nextPage. A null or empty dataList is skipped. onFailure is currently empty, so the loading dialog never closes; I'll log the error via LogeUtil and call dismissLoading(). A test should check exactly one request per page at the bottom, none when nextPage isn't ahead of page, and that the loading dialog is dismissed on failure.